The goods-detail test walks straight from one-click buy on to tapping the title bar's share button. It ignores that the attribute panel is still open at that point. Its dim layer covers the title bar, so a real user could not tap share. The test should follow what a user actually does and state that the panel is open.

At present the test adds to the cart, taps lay_mall_goods_detail_one_click_buy, follows into ActivityMallCheckout and checks the stepOne attributeId. It then taps the second child of lay_title_right in the MallTitleView to share. By then the attribute panel, lay_mall_goods_detail_attribute, is still showing, and its dim layer lies over the title bar. The tap works in the test only because it goes to the view directly and skips hit-testing. A user would have to close the panel first. So the test's path is one no user could take, and it could hide a real layout problem.

Rather than change the app, I am changing the test to match user behaviour. Before buying, I assert that the attribute panel is VISIBLE. This pins down that buying works with the panel open and the bar below it. After the checkout checks, I tap iv_mall_goods_detail_attribute_close before reaching for the share button. No production code needs to change.